The folder upload routine in the Dropbox manager does not build against the rest of the Dropbox layer. It refers to result types and a dispatcher through unclear short names, checks folder existence through a call the API wrapper does not offer, and is private, so nothing else can start a folder upload. I want it to compile against the shared Dropbox result types, do its recursive work on the IO dispatcher, and be usable from the rest of the module.

Right now uploadFolder imports FileUploadResult, FolderUploadError and UploadResult from a package named d9, and takes its coroutine context from z_2.b in pj. Both names are unclear. The rest of the Dropbox code is moving its upload outcomes onto the app.dropbox.result types. To keep the existing names in the body, I will import MetadataSuccess, MetadataError and MetadataResult under aliases, the same way the uploader and the API file do. That avoids renaming every use. The recursive withContext becomes Dispatchers.IO, which is plainly what file walking and network uploads need. The existence check calls api.folderExists(newPath). In DropBoxApi, folderExists lives in the companion and takes the wrapper as its first argument, so the call becomes DropBoxApi.folderExists(api, newPath). That matters because folderExists rethrows any metadata error other than a path not-found. The isFileIn branch relies on DropBoxApi exposing that method, which I still need to confirm on the class.

Making the function internal rather than public keeps it inside the module while letting the manager or a view model call it. Behaviour should otherwise stay the same. A null listFiles still uploads nothing, and child calls still start from the counts as they stand at that point. A test should upload a small nested tree and check that there is one result per file. It should also check that an unreadable directory yields no results.